The MACD range calculation in IndicatorCalculator is hard to follow because its running extremes are named first, second, third and firstMin, secondMin, thirdMin. Nothing in those names says which of dif, dea or macd each one tracks. Readers must trace every assignment to check the range logic. The names should say what they hold, and the computed max and min must not change.

The slice loop walks from start up to start + count, stopping at size - 1. For each FiveValuePoint it keeps a running maximum and minimum of dif, dea and macd, all seeded at 0, and adds the point to macdData.items. Afterwards it folds the three maxima into max and the three minima into min, both also starting at 0, so the range always includes zero. It then stores them in maxValue and minValue. The logic is fine. The problem is that the six accumulators are named by position, not by the field they track, so checking that dif feeds one pair and dea another means re-reading each Math.max and Math.min call.

I will rename them to maxDif, maxDea, maxMacd and minDif, minDea, minMacd. This is a pure rename, with no change to initial values, loop bounds, the offset assignment or the folding order. I am not collapsing the six variables straight into max and min, although the code suggests it, because keeping one variable per field makes the pairing explicit and keeps the edit easy to review. The variables are local, so nothing else in the file or project needs to change. Any test that checks maxValue and minValue should keep passing. That includes a window where every value is negative, which still gives a max of 0, and a window that runs past the end of the data.